When the town walk home screen's view is recreated, for example after returning from the back stack, location tracking may not be running again. The bottom ad banner observer is also tied to the fragment rather than its view. As a result, updates can reach a destroyed view or stack duplicate observers. The screen should restore tracking and observe ad orders safely across view recreation.

In `onViewCreated`, the fragment currently calls super and then `observeViewEvent(viewLifecycleOwner)`, with nothing to make sure `locationTracker` exists. If the tracker is null when the view is created again, the screen goes on without location updates. I'll add a null guard so `initLocationTracker()` runs only when there is no tracker yet. That avoids building a second tracker when one already exists. I still need to look at where `initLocationTracker` is first called and whether it needs the view to exist. I also need to check whether `locationTracker` is cleared somewhere, for example in `onDestroyView`.

In `initObserve`, `homeBottomAdOrder` is observed with `this`. A fragment outlives its view, so each re-run would add another observer. Each one would call `setAdBanner` on a view that may be gone. Using `viewLifecycleOwner` removes the observer when the view is destroyed. This is only correct if `initObserve` runs after the view exists, so I need to confirm where it is called. A test should recreate the view and check that there is one banner update per emission and that a tracker is present.